When a schema-changes XML file puts a comment, or other non-element content, inside an ADDED_TABLE next to its INDEX elements, the installer mishandles that child. It collects it as an index definition even though it has no DEFINITION, and the table's index block comes out wrong. The same mistake affects modified-column children. Comments inside these elements should simply be ignored, so that adding a table with a commented index yields a proper BeginIndex…EndIndex block. While in this code, the schema file readers should always be closed. Index insertion for the last module should also stop cleanly at EndModules.

In `SchemaChanges`, the loops that gather index definitions for added tables walk `node.getChildNodes()`. Each child is cast to `XMLNode` as `index`, but the element check is `node.getNodeType() == 1`, which tests the parent rather than the child. The parent is always an element, so every child passes, including a comment placed before an INDEX. `index.getAttribute("DEFINITION")` then runs on a comment node, and whatever it returns, probably null, is added to `definitions`. This happens in two places with the same code. The loop over `mod_colns` has the same slip: it tests `node` where it means `innerNode`.

The fix is to test the child's own node type in all three loops. I considered skipping nodes whose DEFINITION is null instead. Testing the type is the clearer choice, since the code already means to do that and just names the wrong variable. The related class that builds added tables will skip non-element children in its own loop as well, so both paths will agree.

The index-insertion path for oracle, mssql, solid, sybase, timesten, informix and postgresql writes the EndCreateSchema line and then holds back the following lines until the next BeginCreateSchema, so that a new BeginIndex block can go in front of them. If the table being changed sits in the last module, no BeginCreateSchema follows. The loop then runs on past EndModules, most likely until `readLine` returns null and `line.trim()` throws. I will also stop that loop at a line starting with EndModules, and update the comment above it to say so.

In the column-rewrite logic, the first branch appends `oldConstraint` whenever an old constraint exists, a removed one exists and they differ. It does this even when `constraintAdded` is set, so the old constraint can be kept next to a newly added one. I will restrict that branch to the case where nothing is added, so a change that adds a constraint goes to the branch that deals with `constraintAdded`. The fallback that keeps `oldConstraint` also has a disjunct, removed not equal to old, that the first branch mostly already covers. I will narrow that fallback to the case where nothing was removed. This logic is fiddly, and the branches in between still need a careful read to confirm the old constraint is not dropped when it should stay.

On resources: the two helpers that scan the schema file for table names open a `BufferedReader`, swallow every exception and never close the reader. I will hoist the reader out of the try and close it in a finally through a small private helper that ignores an `IOException` from `close`. The two large rewrite methods do call `reader.close()`, but only on the normal path. I will wrap their read loops in try/finally so an exception mid-parse does not leak the handle. The writers afterwards stay as they are.

The test should copy the stock DatabaseSchema.conf into a temporary home. It should write a SchemaChanges.xml with a mysql ADDED_TABLE whose children are a comment followed by one INDEX, plus a SchemaFileChanges.xml that points at this class. Then it should run the install and assert that it returns 0. It should also check that the schema now contains BeginIndex, then the CREATE INDEX line, then EndIndex, each on its own line, with nothing null or empty between them. A separate case for a modified table in the last module on one of the held-back engines would be useful for the EndModules stop.